The profile-completion screen reached from a push notification no longer fits the shared code around it. The binding config, API result, user repository and date-picker types it imports now live under different, clearer packages and expose renamed methods. Neighbouring screens such as the phone-change screen and the normal profile-completion screen already use the new names. This screen should build against the same base activity, request and picker APIs as those screens. Its behaviour must stay exactly as it is now: loading user info, saving the profile, error toasts and the bottom-anchored birth-date picker.

Right now this activity pulls `TimePickerBuilder`, `OnTimeSelectListener`, `BindingConfig`, `TimePickerView`, `ApiResult` and `UserRepository` from packages whose names are unclear single letters (`d0`, `f0`, `f7`, `h0`, `q3`, `s3`). It reads results through `getResponseStatus()` and `getResult()`. It observes requests via `getResultLiveData()` and fires them with `requestUserInfo(map)` and `request(object)`. It overrides `createDataBinding()` and obtains its view model with `getActivityScopeViewModel`. The picker is driven by calls whose intent is unclear from their names: `r()`, `f()`, `x()`, and on the builder `q(3)`, `f(true)`, `c(true)`.

The shared layer has moved on. `ChangePhoneActivity`, `PerfectInforActivity` and `MessagePageFragment` now import `binding.BindingConfig`, `result.ApiResult`, `repository.UserRepository` and the `com.bigkoo.pickerview` builder, listener and view classes. They also use `getStatus()`, `getData()`, `getResult()`, `sendJson` and `sendForm`, and the two activities implement `getDataBindingConfig()`. This activity is the one left on the old names, so it will not line up with the base activity or the request objects on `PerfectInforViewModel`. I'd rather rename everything to match those screens than add compatibility shims or keep the old packages alive. Shims would leave two vocabularies for the same calls. The other screens show the target API clearly enough to copy.

The picker calls need the most care, because I have to infer each meaning from where it is used. On the view, `r()` guards the dismiss, so it is `isShowing()`. `f()` tears the picker down before it is nulled, so it is `dismiss()`. `x()` is the final call after the gravity is set, so it is `show()`. On the builder, `q(3)` maps to `setItemVisibleCount(3)`, `f(true)` to `isDialog(true)` and `c(true)` to `isCyclic(true)`. The builder's `f` and the view's `f` are different methods. I'll confirm each against the library's signatures rather than trust the letters. `isDialog(true)` matters in particular, because `getDialog().getWindow().setGravity(Gravity.BOTTOM)` would fail without a dialog.

Smaller points. `fetchUserInfo` builds its payload as a `Map`, but `sendForm` is called with a `HashMap` in the other screens, so I'll declare the local as `HashMap`. The `Map` import may then be unused and should be checked. The save handler switches from `request(object)` to `sendJson(object)`. The error branches keep their shape: show the plain error toast with the status message and return. The cast of the payload to `JsonElement` before the `isJsonObject()` check stays. The binding ids 8 and 7, the click handler and the `UserTypeToken` parsing do not change.

Beyond this file, I still need to check that `PerfectInforViewModel`'s `updateInfoRequest` and `userInfoRequest` actually expose `getResult()`, `sendJson` and `sendForm`. I also need to confirm that `BaseActivity` declares `getDataBindingConfig()` and `getActivityViewModel`. Any other screens still on the old names will need the same treatment.

A test should pin down the following behaviour:
- A failed update or user-info result shows the error toast with the server message and stops there.
- A successful user-info result with a JSON object is parsed and persisted.
- Opening the date picker twice dismisses the first instance before building a new one.
- The picker still appears at the bottom as a cyclic dialog with three visible items, defaulting to the date the code comments describe.